The accessor this URL intent handler uses for the maximum number of via stops has a different name from the one the config class is meant to expose for that setting. Several other config accessors across the app have the same problem. All call sites should use the config class's consistent naming, so the handler reads clearly and keeps building. Behaviour must not change.

In this handler, getMaxViaCount on AppConfig2.getInstance3() is read in three places. It is the upper bound (index <= max) of the do-while that consumes "V"+index query keys. It is the guard (> 0) and the array length when vias are parsed from the query. It is the bound (j < max) of the loop that clears every via slot with setVia(j, null) before the request is filled. These must all read the same setting. If one kept the old name and another moved to the new one, the parsed array could be a different size from the cleared slots. So I am switching all three to the config's max-transfers accessor in one pass. The edge case of a maximum of 0 behaves as before: no vias are parsed, viaLocations becomes null, and the clearing loop does nothing.

I could keep the old name as an alias, but two names for one setting is what causes the confusion. I would rather rename every call site. This probably touches other files too, such as the rating and push settings. Every remaining reference to the old names still needs a search. A test should build a URL with V1, V2 and so on beyond the configured maximum. It should then check that parsing stops at the limit, that the via array has exactly that length, and that no vias appear when the limit is 0.